The app update screen should use the app's own download callbacks rather than the download library's listener type, so queued, progress, pause, completion and error updates reach the screen on the main thread. The log line for an update through a custom link should also be written plainly.

Right now AppUpdateActivity imports the download library's DownloadListener, which has callbacks like onStart, onHeaders, onProgress with a speed string, onSuccess, onFailure and onPause. The activity already works with DownloadTask, DownloadTaskImpl and Downloader from the app's download package. DownloadTaskImpl wraps the library task and posts app-level events to the main thread, including a pending event with a total of -1. It only reports progress when totalBytes is above 0. So the activity's listener should follow the app-level interface. Listening to the library directly would mean posting to the main thread by hand and losing the pending step. The listener bodies in the activity probably need renaming and new signatures, and that still needs a look. Any other users of the library listener also need checking.

The custom-link branch logs through android.content.pm.a_2.u with StringBuilders.create, a helper whose purpose is unclear. I'll replace it with a plain log.info call using the same "UPGRADE" tag and the same message text followed by the download URL. A test should check that this branch logs under "UPGRADE". It should also check that the screen gets progress and completion on the main thread, and that an unknown total size does not break the progress display.